Our Hilt base classes for activities and fragments, including the bottom-sheet base for the template badge dialog, implement an interface and call a method whose names (c_2, Y0) are opaque. This makes the injection code hard to read and inconsistent with standard Dagger Hilt. They should use Hilt's own component-manager contract with its usual method name, so the bases read like ordinary Hilt code.

Right now HiltBottomSheetFragmentBase implements w30.c_2 and exposes a final Y0() that delegates to componentManager().Y0(). inject() casts the result of Y0() to BadgeTemplateInjector and injects the ExportTemplateBadgeDialogFragment. The class Javadoc also refers to Y0(). It is unclear what c_2 stands for. It plays the role of Hilt's GeneratedComponentManager, so I'll implement GeneratedComponentManager<Object> directly and rename the method to generatedComponent(). I'll update the override, the delegation, the call in inject(), and the Javadoc so it names the new method. Object as the type argument matches the existing Object return type, so the cast to BadgeTemplateInjector behaves exactly as before.

The delegation needs the component manager type (f_2 here, u30.a_2 in the activity bases) to expose generatedComponent() as well. That type probably needs to change in step, and I still have to confirm it. The same rename goes into every sibling base: ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and MeFragmentBase, plus any other class that implements c_2 or calls Y0(). A single leftover caller breaks compilation. A test should confirm that attaching the dialog fragment still injects through generatedComponent() exactly once, guarded by the injected flag.